The response model classes, VideoPlayerDetailResponse among them, carry public setters that the app never calls. Responses are only read after they are parsed. These dead mutators clutter the models and invite accidental mutation of parsed data. The models should expose read-only getters only.

VideoPlayerDetailResponse has getters and setters on every level. There is setData on the outer class, setInfo on DataBean, and setTitle, setVideo and setJianjie on InfoBean. The getters are what screens read. The setters probably exist only because the classes were written in the usual bean style. The same pattern repeats across the other response classes, including HomeNewsDetailResponse, HomeNewsResponse, DetailListResponse, InteractiveDetailResponse, GansuCpClassifyResponse and DetaiBannerResponse, so I want to strip them all in one sweep rather than piecemeal.

The main risk is deserialization. If the JSON library populated these objects through setters, removing them would leave fields null. Gson-style field reflection writes private fields directly, and the fields themselves stay, but I still need to check which converter the network layer uses. I also need to grep the project for any caller of these setters, such as tests or adapters building fake data. A useful test is to parse a sample video detail payload and confirm that getInfo().getTitle(), getVideo() and getJianjie() still return the expected values.